DiffPagingController declares its diff callback as androidx.recyclerview.widget.DiffUtil.ItemCallback, but the rest of the code refers to RecyclerView types under different names. The field and constructor should take the same item-callback type that callers and collaborators actually pass and expect, so the controller builds and wires up.

Right now the public diffCallback field is typed DiffUtil.ItemCallback<T> and the constructor takes a raw DiffUtil.ItemCallback. Every other RecyclerView reference nearby uses short names, such as d0_2 for the updateCallback field and b_2 for the constructor's updateCallback parameter. That suggests the project exposes its item-callback type as androidx.recyclerview.widget.s_2.e, an unclear name, and the DiffUtil.ItemCallback reference probably does not line up with what callers pass or what the pager and differ expect. The fix is to retype both the field and the parameter to s_2.e. I keep the field generic as s_2.e<T> and leave the parameter raw, as it is today, so nothing changes except the type name.

I could wrap or adapt a DiffUtil.ItemCallback instead, but that adds a layer for what is only a naming mismatch. Other files that build this controller or read diffCallback still need a look, so that they pass and consume s_2.e. The main check is that the project compiles. A test should build a controller from an s_2.e callback and confirm that list diffs still reach updateCallback.